Pixel conversion for dp and sp values is written two different ways across the UI code. Some places call a top-level helper with the number as an argument, and others call it as an extension on the number. Drawing code such as the traffic chart's X-axis renderer, the swipe controller, the timeline and the day view is harder to read and keep consistent because of this. I want one short, property-style way to turn an integer dp or sp count into pixels, used everywhere. Every measurement should resolve to exactly the same pixel values as it does today.

The X-axis renderer converts its fixed measurements through the dp and sp helpers in the shared utils package. These are the 4dp time tick, the 8dp day tick, the 12sp day-label text size, the 1dp axis line stroke, the 21dp offset of the midnight tick, the 2dp right-edge margin for time labels and the 8dp margin added to half the day-label width. Each of these reads today as a function call, getDp2px(4) or getSp2px(12). The day view reaches the same helper as 8.getDp2px(), so the codebase has two call shapes for one operation. Both shapes yield an Int, because results are followed by toFloat() or assigned to an Int field. I still need to check exactly how the helper is declared to support both shapes.

I want a single form that reads as a unit suffix on the number. That means an extension property on Int, dp2px and sp2px, so the code says 4.dp2px and 12.sp2px.toFloat(). A property suits this better than keeping the extension function, because the conversion takes no arguments and has no visible side effects. Keeping the top-level function would leave the inconsistency in place. I keep the same Int return type, so every expression keeps its type. The Float arithmetic stays as it is: offset + 21.dp2px, the isInBoundsRight check and the labelWidth sum. The explicit toFloat() calls stay where they are now.

The conversion itself must not change. Whatever rounding or truncation the current helper applies to the scaled value has to carry over unchanged. Otherwise tick lengths, label bounds checks and the swipe controller's button-width threshold would move by a pixel on some densities. Variable arguments need the same care as literals. The swipe controller converts buttonWidthInDp and verticalLinePaddingInDp, and the timeline converts currentTimeIndicatorHeight, greenRangeHeight and redRangeHeight. These become receivers, such as buttonWidthInDp.dp2px. Integer halving like currentTimeIndicatorWidth.dp2px/2 keeps the same precedence, because property access binds tighter than division.

The rename has to reach every caller together with the definition in the utils package. That covers the imports and call sites in this renderer, the swipe item controller, TimelineView and DayView, plus any further users elsewhere in the project. Comments that name the old helper should follow too, such as the note in TimelineView that attributes are converted with getDp2px at draw time. Leaving the old names around as deprecated aliases is tempting, but it would keep the dual style alive, so I remove them. The compiler then flags any call site I miss.

A test should pin the conversion, not the renderer. For a few fixed densities and font scales, dp2px and sp2px should return the same integers the old helper returned for values like 1, 2, 4, 8, 12 and 21. Zero should still map to zero. Beyond that, a quick visual check of the traffic chart should confirm it looks the same. The midnight tick should sit 21dp below the content, the time labels near the right edge should still be skipped, and the day labels should still respect their 8dp margin.